The my-page hub's click and observer callback is out of step with the code around it. It fills the news and customer-center sections by casting the adapter's item list to an ArrayList, a cast its own comment admits breaks for other list types. It configures popup pages through Java-style setters. The FAQ, inquiry and partnership pages set a subtitle, while the event and notice pages set a title. The callback should fill both sections from the section adapter's own rows, build popups through the Kotlin properties, and clear the title for all three customer-center pages.

Today LorsaVioCallback handles each callback kind with a branch on its kind. In the two section branches it casts the input to ArrayList<*>?, takes fragment.noticeAdapter or fragment.couponAdapter, casts adapter.items to ArrayList<Any?>, clears it, adds the new rows and calls notifyDataSetChanged. The comment above the first cast admits it only holds if items really is a mutable ArrayList. The popup branches build a PopupData through setUrl and setTitle. The FAQ, INQUIRY and ALLIANCE branches assign data.subTitle = "" instead of a title. The ClickAction alias points at kotlin.jvm.functions.Function1, the Java-facing name, and not the Kotlin function type.

The fragment creates both adapters as MultiTypeAdapter and seeds them by invoking the callback with kinds 4 and 5 on lists of Section built from Common.News and Common.CustomerCenter. So these branches have to match that adapter. Its rows are probably held as a payload, a mutable list of sections, and not as an ArrayList named items. I plan to clear and refill adapter.payload cast to MutableList<Any?>. I prefer that to replacing the list outright, because the adapter keeps its own reference and notifyDataSetChanged only works if that same list changes. Casting to MutableList and not ArrayList also drops the assumption the old comment warned about, so I replace that comment.

For PopupData I switch to property assignment on url and title, which reads naturally if PopupData is now a Kotlin class with those properties. I still need to confirm that. The three customer-center branches then set title = "" instead of subTitle. That matches the event and notice branches, which only ever set url and title, and avoids depending on a subtitle field. It does change the visible result: those pages now get an empty title instead of an empty subtitle. I have to check how the popup screen shows a blank title. The same shift from Java-style to Kotlin access shows up elsewhere. PaymentActionHandler reads is_free_membership as a property, and every file using the ClickAction alias moves to kotlin.Function1, so I change the import here too.

Edge cases: list!! still throws if a null list arrives, which I leave as it is. The payload cast fails if the adapter ever holds a read-only list, so I should confirm MultiTypeAdapter creates its payload as a mutable list. Clearing before adding means a repeat invocation replaces the rows instead of appending them, which is the behaviour the fragment expects when it seeds each section once.

A test should invoke kinds 4 and 5 with the News and CustomerCenter section lists. It should assert that each adapter's payload holds exactly those sections in order, and that a second invocation replaces them. For the click kinds, it should capture the PopupData passed to pushFragment. The url should be Common.WEB_URL plus board/event, board/notice, cs/faq, cs/qna or cs/contact. The title should be the shared string resource for event and notice, and empty for the three customer-center pages.